The view lookups across the app's fragments, adapters and dialogs still cast every findViewById result to its view type, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. Some call sites already skip the cast, so the style is inconsistent. The goal is to drop the unnecessary casts everywhere, including the result screen's many TextView bindings. The app must behave exactly as it does now.

In the result fragment's onCreateView, each field is assigned through an explicit cast: rightSpinner, leftSpinner, the four operation labels, the four result views, resultTitle, resultText, leftSelection and rightSelection. All of them are `(TextView) rootView.findViewById(...)`. Other classes follow the same pattern. These include the combinatorics fragments, AboutFragment, CalculateResultFragment, TitleSubitemAdapter, TheoryTestFragment, and setupBindingDialog in CalculateMainFragment, which goes through `dialog.findViewById`. A few lines already assign without a cast, such as `Button result = rootView.findViewById(R.id.result2)`, and they compile. That tells me the compile SDK exposes the generic `<T extends View> T findViewById`, so the type is inferred from the assignment target.

The cause is historical: the casts were needed before findViewById became generic, and they were never cleaned up. I could move to view binding or a wrapper helper instead. That would touch layouts and the build setup, which is far more than a warning cleanup calls for. Simply deleting the casts keeps every line's meaning intact and makes all call sites consistent with the ones already written that way.

Semantics stay the same. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A layout id that resolves to a different view class still throws ClassCastException at the same point, and a missing id still yields null. The targets are all declared fields or typed locals, so inference has a concrete type everywhere. I need to confirm that no site feeds findViewById straight into a method call or an untyped context, where dropping the cast would change inference. Dialog's findViewById is generic in the same way, so the dialog lookups can lose their casts too. Nothing else in this method changes: the sets clone, the SDK-gated evaluateExpression call, and the selection binding order all stay as they are.

No new test is needed, because behavior is unchanged. The check is that the project compiles with the redundant-cast warnings gone. After that, a quick pass through each touched screen should confirm the views still inflate and bind: the result screen, the set info screen, the formula dialog, the combinatorics inputs, About, and Theory.